The Google interstitial fields are named `adLoader`, and the unit-id static is `adLoaderId`. This reads as if they were an AdLoader, which they are not. The same goes for other unclear names such as `Appnext_interstitial`. The names should say what each object is, so the ad code across the activities is easier to follow. Behaviour must not change.

In MoreAppActivity and AlbumActivity, the field `adLoader` holds an `InterstitialAd`. Each is created, given the unit id from `MoreAppActivity.adLoaderId`, loaded, and given a listener. The static helpers `getAdLoader` expose it to the listener classes. SwipeVideoActivity also reads `adLoaderId`, and it names its Appnext interstitial `Appnext_interstitial`. In MoreAppActivity and AlbumActivity, `interstitialAd` is the Appnext interstitial, so `adLoader` is the Google one. The name `googleInterstitial` states that and sits clearly apart from `interstitialAd`. I rename the static to `interstitialAdUnitId` and the getters to `getGoogleInterstitial`. While there, I rename a few locals and listener references (`ROOT`, `terminalRequest`, the Reload/Retry click listeners) whose names do not match what they do.

This is a rename only, so every user has to follow: the listener classes that call the static getters, and whatever sets the unit-id static, which still needs a look. The HomeTest assertions must now check `googleInterstitial`. One asserts it is non-null next to `interstitialAd` after a normal load. The other asserts it stays null in the path where ads are not initialised. The tests should still pin down that same behaviour.